The message module formats notification and chat timestamps through `TimeUtils2` instead of the standard `TimeUtils` in `com.app.core.utils`. Keeping two parallel time helpers invites drift and confusion. Every holder, adapter and activity that formats times should use the one `TimeUtils` class, and the displayed times should stay the same.

Right now `NotifyListConsultSamllHolder` formats the item's modify time with `TimeUtils2.formatDateMinute`. Many other message-module classes lean on `TimeUtils2` the same way. The notify list holders, the class message holder, the chat holders, the BBS and group-file adapters and the group bulletin activity call `formatDateMinute`, `formatSmartDateTime`, `formatRelativeDate`, `formatTimeAgo`, `formatDateTime` and `formatUnixTime`. The cleanest fix is to change the import and the call sites to `TimeUtils` and keep every method name as it is. A wrapper or alias would only keep the split alive.

This only works if `TimeUtils` exposes each of these methods with matching signatures and output. That still needs a look, especially the long overload of `formatDateTime` and the String overloads of `formatRelativeDate` and `formatUnixTime`. I also need to search for any remaining `TimeUtils2` users. A test should check that `TimeUtils.formatDateMinute` and the other methods return the same strings `TimeUtils2` returned for the same inputs.